Several names in the cart list screen are misleading. The fragment's field for the cart adapter reads like a list. The adapter's running price sum is called a count. The total-balance callback's parameter suggests a single item's price. The delete callback's parameter names do not describe what it receives. I want names that say what each value is, with no change in behaviour.

In `CartListFragment`, the field `cartlist` holds a `CartListAdapter`, while `cartItem` holds the actual list. The two are easy to confuse, so I'm renaming the field `cartListAdapter`. This also covers its uses where it is created and set on `rvCartList`, and the `notifyDataSetChanged` call after a delete. In the adapter, `count` is reset and then summed over the whole of `cartList` on every bind, so it is really a total of prices and becomes `total`. For the same reason, the `totalBalance` parameter in `ICartListView` should be `total`, not `eachItemPrice`. While I'm in `onBindViewHolder`, I'll make the parameter itself `final int position` and drop the `p` copy, since the copy only existed so the listener could capture it.

The delete callback is declared as `onDeleteCartItem(int adapterPosition, int delId)`. I want it to read `cartId, position`. Renaming interface parameters changes no call semantics, so before I trust the new names I have to check the adapter's call site and the fragment's implementation. They need to show that the first argument really is the cart id, or the new names would be just as wrong as the old ones. A regression check should pin down that the total still sums every item (5.0, 7.5 and 2.0 give 14.5), and that a delete still removes the row and updates the size.